The in-game test suites assume that a packet sent through ModNetwork is handled at the moment it is sent. That no longer holds: packets now reach the other side only when the game ticks. As a result, CampaignRulesTest checks flow state, mastery and dialogue before the switch-element and boss-QTE packets have been processed. Each check should run only after its packet has actually landed.

In CampaignRulesTest, the flow-state test sends C2SCastAbilityPacket and then C2SSwitchElementPacket. It asserts isFlowStateActive straight away, both after the 71-tick wait and again after "/ashes setact ACT1_FIRE" and resetcd. The cancelled-QTE test sends C2SCompleteBossQtePacket in two places. The first sends it with id 0 to close any QTE left over. The second sends it for the real cinder and then asserts that SKY mastery is absent and that the player is in dialogue. Packet handling is now deferred until the server side runs its queue on a tick. Under that model, every one of these assertions reads state from before the packet, and the leftover QTE might still be open when "/ashes reset" runs.

The smallest fix is to call Game.HOST.tick() right after each send that the next line depends on. Other suites follow the same pattern, for example CampaignFinaleTest's closeStory and BlockTest's closeDialogue. I avoid adding extra Game.ticks waits, because one tick is enough to drain the queue and more ticks would let cooldowns and regeneration move on. One tick can still shift timed values by a tick, as BlockTest's fire resistance duration shows. None of the assertions in this file depends on a tick count, though. The tests should pin down that flow state stays off and that a cancelled QTE opens the ending without granting mastery once the packet has been processed.